When PDF output needs extended characters, the font class never knows where the font files live. Its font directory is never given a value, so the extended-character font cannot be found. It should be loaded from the "font" folder under the directory the application runs from, so these characters render without extra setup.

Right now the static `fontPath` in `PdfFont` is declared with no value. Nothing shown here assigns it before it is used. So when `getFont` is asked for extended characters (the `true` flag), the font file path is probably built from a null prefix and the file cannot be found. The same uninitialised field exists in a second copy of `PdfFont`, so both copies need the same fix.

I'll give `fontPath` a default of `System.getProperty("user.dir")` plus `File.separator`, "font", and a trailing separator. Callers that append a file name then get a full path. This needs an import of `java.io.File`. A fixed absolute path would break across machines, and a classpath resource would not fit `BaseFont` loading by file name. The working-directory folder is simple and predictable.

The test should create the font folder under `user.dir`, place a TrueType file there as `QQPYEUDC.TTF`, and assert that `getFont("宋体,0,12,0", true)` is non-null. Afterwards it should clean up the file and the folder.